In the athlete selection list, the selected-athlete styling is only partly restored when rows are recycled. As a result, a row can show the wrong look for whether it is selected while scrolling. Every row should always display the style that matches its current selection state.

Right now bindItem in the view holder only handles one case. When position differs from athleteSelect, it applies the vl_black_border background and black_live text color. When the position is the selected one, it does nothing, so the button keeps whatever style the holder had from its last use. A recycled holder that last showed an unselected row and is then rebound at the selected position keeps the black border. The selected style probably only gets applied somewhere else, such as a click handler. That makes the selected row's appearance depend on recycling history.

The fix is an else branch that explicitly sets vl_blue_rounded_background and white_four text. Then both states are fully decided at bind time. I'll also rewrite the comment to match. I should check that the click path sets the same drawable and color, so tapping and rebinding look identical. A test should scroll the selected row off screen and back, and confirm it shows the blue style while every other row shows the border.